Every screen that shows a banner ad passes itself to createBannerView through a needless (Context) cast. Each file also imports android.content.Context only for that cast. This clutter is repeated across the Hair, Skin and HandLegs activities, including TipsHandLeg. It should go, with behaviour unchanged.

In TipsHandLeg.onCreate the banner is built with bannerAd.createBannerView((Context) this), then added to the LinearLayout with id Ad, and then bannerAd.loadAd(this) runs. An Activity is already a Context, so the cast is an upcast. It does nothing at compile time or at run time. Its only effect is that android.content.Context has to be imported. The next line already passes a bare this to loadAd, so the cast is also inconsistent within a single block.

I'll drop the cast and the now-unused import. The same pattern sits in Skin, HandLegs, OilySkin, Oily_Hair, SoftHands, SmoothLegs, DailySkinCareRoutine, DrySkin, HairFall, SkinHomeRemedies, Hair, NaturalMoisturizing and LongHair, which uses LongHair.this, so I'll fix those too. The one risk is overload resolution. If AdBanner had overloads of createBannerView taking Activity and Context, the call could pick a different one. I still need to check its signatures. There is no behaviour to test beyond the build compiling and the banner still showing.